When a resident's Name array lists the "Arabic" entry last, the parsed user details end up with the Arabic name as the main name. The main name should come from the last entry that is not the "Arabic" one. The Arabic name should still be captured separately.

In UserDetailsParser the loop over the "Name" array writes every entry's Name1 into name1. If the type is "Arabic", it also calls setArabicName. So name1 ends up holding whatever entry comes last. When that entry is the "Arabic" one, the primary name picks up the Arabic text. That is purely an ordering accident, and it is the bug. I read each entry's Name1 into a local entryName instead. The Arabic branch gets entryName, and name1 is assigned only in the else branch. Every Account still gets entryName as its name and keeps its type and IsPrimary flag, so accountInfo does not change. I could pick the entry flagged IsPrimary instead, but that changes which name wins for non-Arabic entries, which is more than this fix needs. I keep the "last non-Arabic" rule and update the comment to say so.

Edge cases: with an empty array, name1 stays null as before. With only an Arabic entry, name1 now stays null where it used to hold the Arabic text, and whatever consumes name1 probably needs a check for that. UserProfileParser has the same loop, so it needs the same guard. Tests should cover three cases: an array with Arabic last, which should yield the English name plus the Arabic name; an Arabic-only array; and an empty array.